Audio and video items in a gallery album can only be opened through their link URL. When an item has no link, or a link of five characters or fewer, tapping it does nothing, even when the item has a media file that could be played in the app. Gallery images also fail to load when the configured server is reached over plain http, because the loader only works with https. Tapping a linkless audio or video item should play its media in the app's own player, and gallery images should load over either http or https.

In the album adapter's click listener, onClick launches an ACTION_VIEW intent only when getLinkUrl() is non-null and longer than five characters. In every other case it does nothing. Audio and video rows both get this listener, so an item that has only a media file is a dead tap. The image loader in doInBackground casts the result of openConnection() to HttpsURLConnection. With an http URL that cast throws ClassCastException, and the only catch there is for IOException, so the task probably fails instead of returning a null bitmap. GalleryAdapter uses the same cast.

For the click, I keep the existing link check exactly as it is and add an else branch. That branch hands off to the VideoClickListener in the Adapters package, which already plays media in-app, passing it the same adapter and item. The name is ambiguous with the nested class, so I write it fully qualified. I still need to check that the other listener accepts this adapter type and reads the media path from GalleryAlbumListItem. I also need to check how it behaves when the item has no media file either, because then this tap would reach the player with nothing to play.

For the connection, I widen the cast to HttpURLConnection in both adapters. HttpsURLConnection extends it, so https URLs keep working, and the rest of the code uses only connect() and getInputStream(). I also update the class Javadoc and the inline comments so they describe both paths.

A test should check four cases. A link longer than five characters still fires ACTION_VIEW. A null link and a five-character link both reach the in-app player. And both an http and an https image URL decode without a cast failure.